These screen helpers no longer build against the current app modules. `BannerConfig` is now imported from `app.banner`, and the header and layout configuration types that `KugRoute`, `KugScreen`, `RevocationRoute` and `RevocationScreen` take are no longer something this file should depend on. The helpers should compile again, with header and layout passed as plain no-argument callbacks. `FullSizeSurface` should also accept content lambdas that return a value, so callers do not have to force their last expression to `Unit`.

Right now the file imports `BannerConfig` from `app.base.shared.banner.domain` and imports `HeaderConfig` and `LayoutConfig` from `app.components`. The Kug route and screen functions take those two types as their `header` and `layout` parameters, the Revocation ones take only `LayoutConfig` as `layout`, and they pass them on, to `KugScreen`, `AppScaffold` and `RevocationScreen`. Since this file is the only one I'm touching, I'm assuming the rest of the project has already moved `BannerConfig` to `app.banner` and no longer uses the two config types here. I still need to confirm that. Swapping the banner import is simple. For header and layout, the lightest fix is to make them `() -> Unit`, which drops the dependency on the config types without adding new wrappers.

`FullSizeSurface` (JVM name `ScreenContainer`) currently passes its `content` straight to `Surface` as its content. If I widen the parameter to `@Composable () -> Any?`, it no longer matches what `Surface` expects. So I'll pass `Surface` a trailing lambda that calls `content()` and throws the result away. Keeping `fillMaxSize()` on the modifier preserves the layout. The only behavioural point is that any value the content returns is ignored, which is what callers want.

Every call site of `KugRoute`, `KugScreen`, `RevocationRoute` and `RevocationScreen` that passes `HeaderConfig` or `LayoutConfig` objects has to switch to lambdas. I need to check whether those callers are in this file or elsewhere. It's also worth looking at whether `AppScaffold` and whatever receives `layout` in the Revocation path accept a `() -> Unit`, since these functions pass the values straight through. A test should show that the module compiles and that `FullSizeSurface` renders non-Unit-returning content at full size. It should also show that the header and layout callbacks reach the scaffold unchanged.